Every paged list adapter in the app carries its own copy of the same row-click wiring. Each one has a listener field, an inner ViewHolder that hooks up click and long-click, null checks, and an OnItemClickListener interface with onItemClick and onItemLongClick. Any fix or tweak to row-tap behaviour has to be repeated adapter by adapter, and the copies can drift apart. The click and long-click behaviour should be defined once and shared. Existing callers of setOnItemClickListener must keep working unchanged.

Today DoctorArticalStroeAdapter keeps an mClickListener field. It declares its own OnItemClickListener with onItemClick and onItemLongClick. It defines an inner ViewHolder whose constructor sets itself as the item view's click and long-click handler. That handler forwards to the listener with getAdapterPosition(), and onLongClick returns true. The same block appears almost verbatim in DoctorTpcAdapter, IndentAdapter, MyIntegralAdapter, SDoctorAdapter, MystoreDoctorAdapter and probably others. All of them already extend LoadMoreAdapter, so that shared base is the natural place for one listener, one RowClickListener contract and one RowHolder that does the wiring. Each adapter's setOnItemClickListener then just delegates to setRowClickListener.

I keep each adapter's public OnItemClickListener as an empty sub-interface of RowClickListener, so activities and fragments that implement it compile as before. This relies on RowClickListener declaring the same two methods. DoctorTpcAdapter reuses SDoctorAdapter.OnItemClickListener, so it still type-checks. Adapters whose holders bind views, such as SDoctorAdapter and MyIntegralAdapter, have their ViewHolder extend RowHolder rather than drop it. For this file, onCreateRow builds a plain RowHolder. Behaviour to preserve is that a null listener is a no-op, the reported position is the adapter position, and long-click is consumed by returning true. A test should check these three things, and that footer or load-more rows do not become clickable by accident.